In PZD8, the field that holds the sprite's current spin angle is called angle2. The name does not say what it is for, and it reads as if there were a second angle somewhere. It should get a descriptive name, with no change in how the projectile moves or draws.

PZD8 keeps an int angle2. The constructor sets it to 0, updata adds 120 at every call before the mode switch, and paint passes it to Tools.paintRotateImage as the rotation, pivoting on the image's centre. There is no other angle field in the class, so the "2" tells the reader nothing. I am renaming it to rotation, which says what the value does. This is a plain rename: the same starting value, the same 120-per-update step and the same rendering call. TX2 is getting the same kind of cleanup, with qn becoming nextSpin.

The field has package default access, so I still need to search the package for any outside reads of angle2 and rename them too. The compiler will flag any I miss. The integer keeps growing without wrapping, exactly as it does now. paintRotateImage probably treats the value modulo 360, so that behaviour stays as it is. A test only needs to confirm that after n updates the rotation equals 120 times n, and that drawing looks the same as before.